Things deleted in the app come back after a cloud sync. If a shop owner removes a saved printer, or resets shop data from Settings, the next sync can bring the old records back from the cloud, so the deletion does not stick. Products deleted from inventory behave the same way. Removing a printer or resetting shop data should hold across syncs: after a successful sync, the deleted printer stays out of the printer list and the suppliers stay gone. Categories and the signed-in session must survive the reset.

Today the Settings tests only check local state. They delete the "Counter" printer and read the rows straight back with getAllPrintersList, and they reset shop data and then count suppliers, but they never sync. The bug is that these deletions are not recorded as changes the backend can see. removePrinter calls deletePrinter, which probably drops the row outright. The next pull then probably finds the printer still in the cloud and writes it back. Reset is likely to have the same weakness. A test with no sync would never catch it.

For printers I am switching removePrinter to deactivatePrinter. The row stays, marked inactive and marked dirty, so the next sync pushes the removal instead of restoring the printer. That changes addPrinter too. It currently makes a new printer the default when getAllPrintersList is empty, but deactivated rows would keep that list non-empty. So I test for getDefaultPrinter() == null instead, meaning a printer saved while none is the default becomes the default. The screen reads from getAllPrinters, which probably returns only active printers. The assertion should use that flow, because the plain list may now include inactive rows. The settings test file also no longer uses clearLocalShopTables, so that import goes.

In SettingsTest I add a small sync() helper that runs performSync and returns isSuccess. In the printer test I sync once before deleting "Counter" so the cloud really holds it, then delete, sync again, and assert that getAllPrinters yields only "Mobile". In the reset test I sync after seeding the "Agra Wholesale" supplier. After confirming "Yes, Reset" and seeing suppliers drop to 0, I sync again and require that the sync succeeds and suppliers are still 0. The existing checks must keep passing: Cancel leaves the supplier in place, categories are still present, and the user stays logged in. The inventory delete test follows the same sync-delete-sync pattern.